The keyboard height settings screen looks finished but does not work. When I drag the slider and let go, the new height is not saved, so it is lost as soon as I leave. The reset button at the bottom does nothing. When the screen opens, the slider and the preview do not show the height I saved before. The preview keyboard is also meant to use the theme of my live keyboard. I want the chosen height saved when I lift my finger, the reset button to put the height back to normal, and the slider and preview to always match the saved value.

The fragment already builds most of this screen. It shows the title, a back arrow, a seek bar and a demo keyboard. But `onStopTrackingTouch` is empty, and the bottom action button gets a debounced click with an empty body. The `uiLive` observer only copies the incoming `SettingsValues` into `settingsValues`. It never resizes the preview and never moves the seek bar. A comment warns that `applyKeyboardHeight` writes into that object and dereferences it with `!!`, so it throws until some value has arrived. Dragging only changes the in-memory object, and nothing on screen reflects what is stored. The binding references are also off. I use `titleText`, `closeButton`, `actionButton` and `binding.demoKeyboardView` inside `applyKeyboardHeight`. `DemoKeyboardWithTagView` exposes `demoKeyboardView`, and the content binding names the views `tvTitle` and `ivLeft`. Theme setup calls `mThemeManager.keyboard.theme`, `onKeyPressed` and `getKeyView`, and `applyKeyboardTheme` now takes a `KeyboardTheme`, not the item type those calls produce.

I don't want to write new reset and apply logic in the fragment. `AdjustKeyboardHeightClickHandler` already covers these cases by kind. Kind 1 writes 1.0 to `pref_keyboard_height_scale` and calls `triggerRefresh`. Any other kind takes a `SettingsValues` and does three things: it stores it on the fragment, calls `applyKeyboardHeight`, and sets the seek bar to `(f - 0.5) * 100`, the inverse of the 0..100 to 0.5..1.5 mapping. So I'll wire the bottom button to kind 1 and send each `uiLive` emission through kind 2. That puts every stored value through one path that updates the preview and the slider together.

The handler is Java, so the fragment needs a few visibility changes.
- `viewModel` drops `private` so the handler can call `getViewModel()`.
- `settingsValues` becomes a `@JvmField` so the handler can assign it directly.
- `applyKeyboardHeight` gets `@JvmStatic` so the handler can call it on the class.

The handler casts the binding to `DemoKeyboardBinding` and reads `prefs` on the settings repository. The fragment's `onStopTrackingTouch` should use the same `prefs`. The binding inflater comes from the shared `AdjustKeyboardHeightBindingInflater`, cast to `DemoKeyboardBinding`, so the fragment and the handler agree on one binding type. The back arrow keeps using `onBackPressedDispatcher`, not kind 0.

To save on release, `onStopTrackingTouch` writes `keyboardHeightScale` from the current `settingsValues` into `SettingsValues.PREF_KEYBOARD_HEIGHT_SCALE`. It is guarded with `let`, so a release before any settings arrive writes nothing instead of crashing. Saving on release, not on every progress change, avoids a flood of preference writes during a drag. The in-place mutation in `applyKeyboardHeight` already keeps the preview live while dragging.

For the theme, I'll read the current theme id from the repository: cast `mThemeManager` to `ThemeManager`, cast its `themeRepository` to `ThemeRepositoryImpl`, and call `getCurrentThemeId()`. Then I call `applyTheme` and `createTheme` on `mDemoThemeManager`. The `!!` on the id means a missing current theme crashes here, and the casts assume those concrete types. Both need a look. Some edge cases remain:
- When the observer sets progress, `onProgressChanged` probably fires again. Whether that loops back into a second `applyKeyboardHeight` call needs checking.
- `applyKeyboardHeight` rebuilds the preview only when `expanded` is true, and re-enables wrap-content height after each `setupKeyboard`. A collapsed preview will just hold the new scale.
- Both writes use `apply`, which is asynchronous. The reset follows it with `triggerRefresh`, which is probably what makes the observer pick the new value up.

A test should check these things:
- Releasing the seek bar after a drag stores the scale under `PREF_KEYBOARD_HEIGHT_SCALE`.
- A release before any settings arrive does not throw.
- Pressing the bottom button stores 1.0, and after the refresh the seek bar sits at the progress for 1.0.
- A stored scale emitted through `uiLive` moves the seek bar to the matching position and resizes the preview only when it is expanded.
- The preview uses the current keyboard theme.